When the revenue filter sheet opens for a card whose request has no budget year set, the Year row comes up blank. It should show the year the sheet is actually using, the current year, so users can see which year the card is filtered by.

In the sheet's year setup, parseInt is taken from the request's budget year and falls back to this.currentYear when there is none. The branch for parseInt > 0, though, ignores parseInt and passes this.request.getBudgetYear() to the tvYear ViewTextDetail. That value is null whenever the request has no year, or when the request itself is null. So the sheet falls back to the current year internally but leaves the row empty. The else branch for zero or negative years already shows currentYear, so only the positive branch is wrong.

The simplest fix is to set the row's content from String.valueOf(parseInt). parseInt already holds either the parsed budget year or the fallback, so a set year shows unchanged and a missing one shows the current year. The yearRequest local then goes unused and may be dropped, and the comment should describe the new behaviour. A test should open the filter from a card with no budget year and check that the Year row reads the current year. It should also check that an explicit year still appears.